Once an app is uninstalled, it drops out of the open uninstall list. But if the uninstall screen is opened again, the app shows up again, because the list comes from the stored app index. Removed packages should stay gone across screen reopenings.

Today the package-removed receiver registered in App only posts a PackageEvent. That event drops the row from any uninstall list that is already showing. The "APP_KEY" cached list in FileCacheManager is left as it is. When the screen opens again without a rescan on resume, the list is built from that index, so the stale entry comes back. The fix belongs in the same receiver. Before posting the event, it should remove every cached entry whose packageName matches the intent's schemeSpecificPart. I could have the fragment filter against the package manager on load instead, but that leaves the index wrong for every other reader. Fixing it at the point of removal keeps one source of truth.

The data in the intent can be null. In that case, entries are compared against null and probably nothing matches. Whether the cache is written back to disk still needs a look. The test should install two indexed apps and keep the indexed files so that no rescan happens. It then deletes one package and broadcasts ACTION_PACKAGE_REMOVED. After that it opens a fresh AppUninstallActivity and checks that the RarelyAppListFragment lists only the remaining package.